The QR scan result screen crashes in two cases. It crashes when the scanned text contains "code" too close to its end. It also crashes when the user taps the join button before any class/group info has loaded. Both cases should be handled quietly and not bring the app down.

The result screen pulls a code out of the scanned data. It finds "code" with indexOf and skips five characters past that spot, probably to get past "code" and one separator, then takes a substring to the end. If "code" sits at the very end of the string, that offset is past data.length(), and substring throws. The fix is to bound-check before taking the substring. When the offset is past the end, the code falls back to an empty string, which is the same as the existing branch for a missing "code".

The second crash is in onClick for qr_join_btn. It opens a LoadingDialog and goes on to use groupInfo, which may still be null if the lookup hasn't finished or failed. I'll break out of the switch early when groupInfo is null, so no dialog is shown and nothing is dereferenced.

A test should cover data that ends with "code" and yields an empty code. It should also cover a tap on join with no groupInfo, where nothing should happen.